The response-parsing code names its JSON variables inconsistently. In the company-info fragment they are called jsonObjs and jsonObjs1. Several response handlers use the names backwards: `result` holds the whole server reply and `response` holds its nested "result" object. The amount screen calls a JSONObject `jSONArray` and keeps a second alias for it. Anyone reading or changing these parsers has to re-work out which object is which every time. The top-level reply should be `response` and its nested "result" object should be `result` everywhere, with no change in behavior.

Every one of these parsers does the same thing. It builds a JSONObject from the server text, pulls the nested "result" object out of it with getJSONObject, and compares the top-level "response_code" to the strings "1" and "0". On "1" most of them read the payload from the nested object, while CompanyInfo1ResponseHandler and CompanyInfo2ResponseHandler show a success toast instead. On "0" it shows the nested object's sub_msg in a toast. The logic is identical across the files, but the names are not. In CompanyInfo1Fragment the pair is jsonObjs and jsonObjs1, which says nothing about which is outer and which is inner. In CompanyInfo1ResponseHandler, CompanyInfo2ResponseHandler, CompanyDResponseHandler, TuijianCompanyResponseHandler, TuijianBuyListResponseHandler and ProductResponseHandler, `result` is the outer reply and `response` is the inner "result" object. That reads exactly opposite to the JSON key. NewAmountFragment calls the outer object jSONArray, the inner one jSONObj, and then copies the outer one into a third variable, `str`, only to read response_code from it.

The cause is plain naming drift. Nothing is functionally broken, but an inverted name invites a real mistake, such as reading response_code from the inner object or passing the wrong object into handleProducts or parseCompanies. I want one convention that mirrors the wire format. The top-level reply is `response`. The object stored under the "result" key is `result`. That makes `result.getString("sub_msg")` and `response.get("response_code")` read the same way the server document is laid out.

I am choosing a pure rename over pulling the shared parse-and-dispatch steps into a helper, even though the repetition suggests one. A helper would change how each call site is structured, and the handlers call different fragment methods. It is also a bigger change to review than I want bundled with a readability fix. Renaming keeps each method's control flow exactly as it is, so the change can be checked by eye. The `str` alias in NewAmountFragment simply goes away, since it only pointed at the same object as the outer reply.

Because the names are being swapped in some files rather than just replaced, I have to be careful to rename every use consistently. A half-swapped handler would still compile, since both names exist and both are JSONObjects, but it would read the code from the wrong object. In CompanyInfo1Fragment the inner object is used many times in parseCompanyInfo: qymc, qylb, frdb, zycp, qyjj, sortid, typeid, zczj, gsrs, qylx, nyye, zcd, zydd, clsj, brandname, zykhq, certification and the two optInt amounts. The class-list parser also reads listinfo and sub_msg from it. Each of these has to become `result`, and each response_code check has to become `response`. I also still need to look for any field or outer variable already named `result` or `response` in these classes that the new locals would shadow. In parseCompanyInfo the parameter is jsonResult, so that one does not clash.

The existing behavior is deliberately not touched here. That includes the string-only comparison of response_code, the parseInt on nyye, and the fact that "result" is read before the code is checked. The comments describing those points stay attached to the same statements. Any change to that behavior belongs in its own focused change.

A test should pin down that nothing observable moves. It should feed each parser a reply with response_code "1" and a populated result, and check that the same fields, spinner positions and callbacks receive the nested object. It should feed a reply with "0" and a sub_msg, and check that the toast carries that message. It should also confirm that a reply missing "result" still ends in the JSONException catch as before.